The splash screen asks for the first permissions and keeps asking until both are granted. If a player refuses one and ticks "don't ask again", the system will no longer show the prompt, so the splash can get stuck and never reach the game. The splash should ask again only while a refusal can still be reconsidered. Once a permission is refused for good, it should go on to the game. Separately, an SDKPay call whose order JSON carries only a cpOrderID should report {"status":"fail"} rather than being treated like a full order.

Today the splash test answers the first request with one refusal among three permissions. It expects a fresh request and, once everything is granted, a start of BinlinIqiyiUnityPlayerActivity with the splash finishing. The decision to re-ask probably looks only at the grant results. It does not look at whether the system would still show a prompt. So a permanent refusal would make the splash ask forever, and each request would be answered at once with no dialog.

I want the re-ask to depend on shouldShowRequestPermissionRationale for the refused permission. If it is true, the player only declined this time, so asking again is reasonable. If it is false after a refusal, the player has refused for good, and the splash should stop and move on to the game. There is also another route: count attempts and give up after some fixed number. I prefer the rationale flag because it is the signal the platform gives for exactly this case, and it needs no guessed limit. One edge case is a permission that was never asked, which also reports false. That does not apply here, because the check only happens after a refusal comes back.

In the test I set the rationale flag to true before the first answer, so the existing re-ask path stays covered. Then I build a second SplashActivity, set the flag to false, answer with the same refusal, and assert that it is finishing. For the pay side, SDKPay with only a cpOrderID must return {"status":"fail"}. The full order that follows must still return {"status":"ok"}, so the required fields get validated before anything is handed on. The channel code behind SDKPay still needs a look to see where that check belongs.